When the review-reasons query in ContentFeedbackAlvaRexAPI finishes, its result is handled on whatever thread the Apollo call happens to resume on, not on the main thread. Code that touches UI or main-thread-only state from that callback can then crash or misbehave. The response should be delivered on the main thread.

Right now the anonymous Continuation passed to ApolloCall.execute for reviewReasonsQuery returns EmptyCoroutineContext.INSTANCE from getContext(). An empty context has no dispatcher, so resumeWith runs on whatever thread the Apollo coroutine finished on. That is probably a background or network thread. The handler then consumes ApolloResponse<ReviewReasonsQuery.Data> off the main thread, and any UI or listener work it does is unsafe.

The smallest fix is to make getContext() return kotlinx.coroutines.Dispatchers.getMain(). The coroutine machinery then dispatches the resumption onto the main looper. I'm not reworking the call into a coroutine scope or posting to a Handler inside resumeWith, because the continuation's own context is already the hook for choosing the thread. Once nothing uses the EmptyCoroutineContext import, I'll drop it. I still need to check that kotlinx-coroutines-android is on the classpath, or getMain() will throw at runtime. A test should pin down that resumeWith runs on the main thread for both success and failure results.